The deep-link test for the balance route stops once it confirms the entry activity routed to BalanceActivity and finished. It never checks that the balance screen actually opens from that routed intent and shows the driver's balance. A regression in how the screen loads or formats the balance would slip through. The test should launch the screen and confirm the formatted negative balance appears.

Today the test checks that the routed intent's component is BalanceActivity and waits for the deep-link activity to finish. Nothing beyond that is verified, so the path from the link to a screen that displays data is only half covered. The fake backend answers the phase and user endpoints, but it has no "/driver/balance" response, so the balance screen would probably have nothing to load even if it were started. I add a canned reply with an amount of -45.0 EUR, which also exercises the negative case where sign placement in formatting can go wrong.

I build BalanceActivity with Robolectric from the routed intent itself, not a fresh one, so any extras the deep link sets are included. Before that I call useThisTestsChoreographer and useThisTestsKoinScope so the compose frame clock and the injected dependencies are the ones this test controls. Rather than hard-coding a string like "-€45.00", I compute the expected text with DoublePrice(-45.0, "EUR").formatPrice(), so the assertion follows the app's own locale and format rules. The load is asynchronous, so I wait with waitFor until the amount shows up, then assert it, passing the screen's dump as the failure message.